The auth button lambdas and other call sites wrap colours with their own `D0.Color`/`D0.q_2` wrapper objects, not Compose's real `androidx.compose.ui.graphics.Color`. We want every place that boxes or unboxes a colour to go through Compose's `Color` type. The two types must not drift apart.

Right now `LoginButtonLambda` reads the login button text and background colours from `YLAuthViewModel.UiState`. It converts each one with `B_2.b`, then wraps the result with `new Color(...)` using the `D0.Color` import. The same pattern appears in `SendButtonLambda`, in the `ReaderOverlayLambda` tint handling, and in the default colour state in `AnimationDefaults`. `SolidColor.hashCode` also types the companion as `p_2`. So colour values travel as a local wrapper that is separate from Compose's `Color`, and callers reach into its `a` field directly.

I'll switch the import to `androidx.compose.ui.graphics.Color` and route boxing through `D0.q_2.box`. I'll also route unboxing through `D0.q_2.a(tint)` rather than constructing the wrapper or reading its field at each call site. That keeps the conversion in one place. The null-tint fallback to `D0.q_2.n` stays as is.

Other call sites that still use `new D0.q_2(...)`, `D0.Color`, or `.a` probably need the same treatment, so I'll need to search the project for them. A test should check two things: boxing then unboxing round-trips the packed value, and the button colours passed to `LargeTextButton_QG9pRTs` equal the `UiState` values.